Multi-threaded downloads in FileDownloader can produce corrupted files. When a server ignores range requests and sends the whole body with a plain success code, each thread writes the full content at its own offset. Tiny files can also give a thread an empty range. Failed responses leave connections unclosed, and a failed final rename leaves the temp file behind. Downloads should either finish correctly or fail cleanly.

The downloader splits the file into chunks and computes each `end` from `start + chunkSize - 1`, unless some other branch handles the last chunk. When the file is smaller than the thread count, `chunkSize` can be zero, so `end < start`. That thread is still started with an invalid range. I'll skip such a chunk and increment `completedThreads` so the completion count still adds up. In `ChunkWorker`, any `isSuccessful()` response goes straight to `writeChunk(response, chunkStart)`. A 200 response that returns the full body gets written at the chunk offset and corrupts the file. I'll require a 206 unless the chunk covers the whole file, from 0 to `tempFile.length() - 1`. In that one case a 200 is fine. I'll close the response and throw an IOException. The existing catch should then report it, though I still need to check what that catch does.

The non-success branch never closes the response, so I'll close it before `reportError`. In the rename path, the catch returns false and keeps the temp file. I'll delete it there. The finally block also touches the temp file, so I need to check how deleting first interacts with it.

Tests should cover four things:
- a server returning 200 to range requests fails instead of producing a corrupted file
- a single-range download still accepts 200
- a file smaller than the thread count completes
- a failed rename leaves no temp file